The SDK saves the downloaded Offline Aadhaar zip under the public Downloads folder, in a per-transaction subfolder. Any other app with storage access can read it there. The download should live in the app's private files area, and tests should agree with that location.

At present, both XmlWebViewFragment and XmlAssistModeFragment build the download folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus qtTransactionId. ZoopValidationUtils.getXmlfile reads the zip back from that same public path. That shared location is the problem. I plan to switch everything to context.getFilesDir(). That means getXmlfile needs a Context parameter, and both fragments must pass getContext() to it. The download handlers resolve the folder through Objects.requireNonNull(getContext()), so a detached fragment fails loudly rather than writing to some odd path. The webview fragment still gates on external storage being mounted, which I leave alone for now.

In this test file, gatewayErrorsReachTheHostAs400 plants a "not a zip" file where the SDK will look for it. It has to move to kyc.getFilesDir() under the transaction id. Once it does, the Environment import is no longer used and can go. Other tests should confirm two things: getXmlfile still picks the newest zip from the private folder, and the webview flow leaves nothing in public Downloads.